The language picker screens and the full-screen ad screen extend a project-specific base class, app.util.ActivityHolder, instead of the standard AppCompat activity. This adds an extra layer between these screens and the framework. Each screen should be a plain AppCompatActivity, with picking behaviour and results unchanged.

Today NewLanguagesActivity, TranslatedLangSelectionActivity and FullScreenAdActivity all extend ActivityHolder. LanguageItemClickListener stores its target as an ActivityHolder and, depending on type, casts it to NewLanguagesActivity (case 0) or TranslatedLangSelectionActivity (default). It then reads binding.languageList and calls finish(). Nothing in these screens seems to need anything from ActivityHolder beyond what AppCompatActivity supplies. So I switch each superclass directly to AppCompatActivity rather than keep a shared base that only passes through. Whether ActivityHolder has any other subclasses, or any lifecycle overrides these screens rely on, still needs a look before it can be deleted.

The listener has to follow. Its field and constructor parameter become AppCompatActivity, and I drop the local alias and cast target directly. A test should check that tapping a language still returns "lang_name" with result 1000 or 1001 and finishes the screen. The ad screen's close button should still finish it.